The static fields that hold the names of channels 11 to 18 are called scanGroup11 through scanGroup18. Channels 1 to 10 use channel1Name through channel10Name. These fields hold the same kind of value as the first ten: the configured channel name from the pa11–pa18 preferences. It is spoken on announce, sent as ".area", written to unicast_addr and matched against the current area. The naming mismatch makes people think they are scan-related. Please rename them so all eighteen channels follow one convention, with no change in behaviour.

Right now Main keeps eighteen public static strings for channel names, but only the first ten follow the channelNName pattern. The remaining eight are scanGroup11 to scanGroup18. They are used exactly like channel10Name. The channelRequest 11–16 handlers speak them when announceChannel is set, and they put them into unicast_addr when the pa11s–pa18s server differs from serverName. Otherwise they send them as ".area " when longer than 2. Several channelIndex-deriving blocks test them with contains() against currentArea or currentGroup. So the name "scanGroup" is misleading. Nothing about them is specific to scanning. Scan state lives in scanFlags and scanIndex.

The cause is purely naming. The fix I want is a straight rename of the eight fields to channel11Name through channel18Name, applied to every reference. I could instead add an array of channel names and index into it, since the code repeats the same block per channel. But that would change the shape of every handler and of the other classes that touch these fields. A mechanical rename keeps the risk near zero and still removes the inconsistency. Consolidation can come later.

Since the fields are public static, other classes read and write them. BluetoothRxThread compares them with equalsIgnoreCase to set channelRequest and matches "SHOUT: ACT " lines against them. CommSettings assigns them from the pa11–pa18 preferences. ChannelPriority builds its item list from them, splitting on "@" to get the shown name. All of those need the same rename in the same change, or the build breaks. I also need to search the rest of the project for any remaining scanGroup1x references, in any class that still needs a look. Preference keys such as pa11 and pa11s stay as they are, so stored user settings keep loading.

Comments need care too. One comment describes the last-match-wins ordering and cites scanGroup18 as the list that beats talkgroup. It should say channel18Name so it stays accurate. Other comments, like the one noting that channels 17 and 18 never announce, need no wording change, because the behaviour they describe does not move.

Edge cases are whatever the existing code already had. The ordering of the contains() checks is untouched, so the last matching channel still wins. An empty currentArea still matches every name and lands on index 17, as the comment says. The length thresholds stay the same: more than 2 in Main and ChannelPriority, more than 1 in the SHOUT checks. Handlers 17 and 18 still skip speaking. None of that should be altered by a rename, and I will resist tidying the duplicated blocks now.

A test should confirm behaviour is identical. With pa11–pa18 set, loading settings should populate channel11Name–channel18Name. A channelRequest of 11–18 should produce the same ".area" line or the same unicast_addr write as before. The channelIndex derivation should give the same results for a given currentArea or currentGroup, including the empty-string case ending at 17. A compile check across the project is the main safeguard that no stale reference remains.